When a user tries to extend an order while offline, the extended-order dates screen hides its loader and stays empty without telling them why. They are left puzzled. It should tell them they have no internet connection, the same way a toast explains other failures.

Right now, in ExtendedOrderDatesActivityPresenter, the catch for RetroClient.NotConnectedToInternetException only calls view.hideLoading() and prints the stack trace. The comment there says plainly that no message is shown. So with no connection the main layout stays GONE and the screen is silent. The fix is to pass the exception's own message to the view's long-message method in that catch block. That reuses the existing view contract and the text the exception already carries, so I don't add a separate offline string or a new view method. I'll update the comment so it matches what the code does.

The test offlineTheDatesScreenStaysEmptyAndSilent currently asserts that lastToast() is null, which captures the old behavior. I'll rename it to say the screen now reports the problem. It should still check that mainLayout is GONE and that the toast reads "No Internet Connection". That assertion probably relies on that being the exception's message, which I still need to confirm.